In DeliverDetailsActivity, the server-error toasts pass a bare 0 as the duration argument to showToast. Readers have to guess that this means a short toast. The intent should be readable at the call site, consistent with the cleanup going on across the other activities.

In onStatUploaded, showToast is called with the literal 0 in two places. The first is when result is null. The second is when the "code" field is anything other than "200". Both show the same server-error message. 0 matches the platform's short duration, so behaviour is fine. The magic number is just opaque, and it sits next to sibling screens that are moving to named constants. I'll switch both calls to Toast.LENGTH_SHORT and import android.widget.Toast. I'm not defining a local constant, because the framework already names the value and other files use it directly. What users see stays the same.

I notice the null branch doesn't return, so it falls through to getJsonString on a null result inside the try. That is worth a separate look, but it's out of scope for this readability pass. A test only needs to confirm that a short toast still appears on both error paths.